On the strategy list, a failed "load more" request (server error or network failure) skips a page on the next try. Items with more than three images also don't get their thumbnails set. Failed loads should retry the same page, and such items should show their first three images.

When a request comes back through onError or onNetWorkError, the callbacks only clear isLoading and call vList.onRefreshComplete(), after onNetWorkError first calls super.onNetWorkError(). When isLoad is true, which probably means the request was a load-more, pageIndex has probably already been increased before the request was sent. A failure then leaves it pointing one page too far ahead, so the next pull asks for the wrong page. I'll decrement pageIndex in both failure callbacks, but only when isLoad is set, so a refresh doesn't change the index. A test should fail a load-more and check that the retry asks for the same page.

In the adapter, the image branch ends with imgs.size()==3. A list of four or more images falls through every branch. The recycled holder then keeps stale images and visibility from an earlier row. Changing the last branch to a plain else makes any list past the earlier cases bind the first three images. I still need to check that the earlier branches cover every size below three, because an empty list reaching the else would make imgs.get(0) throw.